When I edit a group message I composed earlier and save it, the app stores a new message instead of updating the one I opened. The old one stays as it was and a copy appears beside it. Saving an edited message should update that same message.

In GroupMessageComposeFragment, the save path fills groupMessagesListModelFinal from the form and always calls setMyUnitBuzzMessageId("0"). To the backend, an id of "0" means a new message, so an edit becomes a second message. When the fragment opens an existing message, loadValues already copies that message's id into the model. The unconditional reset is what throws that id away.

The simplest fix is to set "0" only when the model holds no valid id, checked with UtilsClass.isValidString. A new compose then still sends "0", and an edit keeps its id. I prefer this to adding a separate edit flag, because the id itself already tells the two cases apart. One edge case needs checking: whether an empty or null id counts as invalid for isValidString. Tests should pin down both paths: a fresh compose is saved with id "0", and an opened message is saved with its original id.